When a new profile is created through the wizard while another profile is already active, the earlier profile keeps its active flag. Two profiles end up marked active, and loading "the active user" may pick the wrong one. The new profile should become the single active profile, and it should be the one loaded.

The insert path in UserReferences writes the new profile row with its active flag set, but it never clears the flag on the existing rows. aggiornaProfilo already resets every other profile before it sets its own flag. Creation skips that step, so after the wizard's Save there can be several rows with profilo_attivo=1. caricaDatiUtenteAttivo then picks one of them, which is probably whichever the query happens to return first. The simplest fix mirrors aggiornaProfilo: on the writable database, run an update that sets profilo_attivo=0 for all profiles just before the insert. A narrower update keyed on profile id would add nothing here.

The test in ProfiloWizardTest should seed an active profile, Anna, and walk the wizard to Save with a new name, Marco. It then checks two things: exactly one row in profili has profilo_attivo=1, and a fresh UserReferences loading the active user reports the name Marco. Counting rows catches a leftover flag even if the loader happened to pick the right profile by order.